The home screen has several bugs. While location permission is missing, closing the permission dialog resumes the screen, which asks again, so the user is stuck in a loop. The opt-in change receiver is never unregistered after the screen is destroyed. Every searchable tab gets the same search condition, so spot, event and recommend tabs show results filtered for another tab. A tab's title can differ from the page shown under it. The pages also live in the activity's fragment manager rather than the home fragment's own. Each tab should show its own title, its own content and its own filter.

Today `onResume` runs `updateArea`, `getWeatherData` and `checkPermission` every time. When `checkPermission` finds `ACCESS_FINE_LOCATION` missing, it calls `requestPermissions` on the `RequestPermissionFragment`. The system dialog pauses the fragment, and closing it resumes the fragment. That resume asks again, so a user who denies the permission is asked over and over. I'll add a field that is set just before the request goes out, and have `onResume` call `checkPermission` only while the field is false. One request per fragment instance is enough. The other route, tracking dialog state through the permission result callback, would spread the fix across more code. The field is not kept in saved state, so a recreated fragment asks once more, which I accept. It is also never reset, so permission revoked later in system settings will not be re-requested until the fragment is recreated.

The opt-change broadcast receiver is passed straight into `LocalBroadcastManager.registerReceiver` as an anonymous object, so nothing can unregister it. I'll keep a reference with `also` and unregister it in `onDestroy`, guarded on `context`, then clear the field. If the registration block can run more than once for the same instance, the earlier receiver would be overwritten and leak. I need to check how often that block runs.

The search fan-out sends the single `searchCondition` to every `ISearchable` child, in both the condition-change path and the refresh path. Searchable tabs need different filters, and the fragment already keeps `spotSearchCondition`, `eventSearchCondition` and `recommendSearchCondition`. I'll add one private helper that maps a child to its condition and use it in both places. `EventListFragment` and `RecommendListFragment` get their own conditions. A `SpotListFragment` without extra tab info gets the spot condition. A spot list that has `hasExTabInfo()`, and anything else, still gets `searchCondition`. The `when` still stops at its first match, so a fragment implementing both `ISearchable` and `IUpdateable` is still only searched, never notified.

The title mismatch is in `ContentsPagerAdapter`. `getPageTitle` sorts a copy of `tabInfoList` with `HomeFragmentContentsPagerAdapterTabInfoComparator` on every call, while `getItem` indexes the list as passed in. I'll sort once into a property and use it for both titles and items. That also stops re-sorting on every title lookup. Separately, `tabList` is built in insertion order, and other code may index it by page position. I'll sort it with the same comparator when it is assigned, so `tabList[0]` is the first page. The adapter sorts again, which is redundant but harmless because the order is stable.

The adapter is built with `requireActivity().supportFragmentManager`. That ties the child pages to the activity rather than to this fragment. They can outlive the home fragment and clash with pages from another instance. The pages belong to this fragment, so they belong in `childFragmentManager`. `getContentFragmentList` is the piece to check here. If it looks up pages through the activity's fragment manager, it must switch too, or the fan-out above reaches nothing. That needs a look before I commit to the switch.

Tests should check several things. An adapter given tabs out of comparator order returns matching titles and items at every position. A second `onResume` after a request does not request again. Each tab type receives its own condition, and an extended spot tab falls back to `searchCondition`. After `onDestroy`, a broadcast no longer reaches the banner update.